In the admin attendance screen, the list of users shown when the fragment loads is built by an inner adapter whose name says it lists managers. Inside it, the text view holding each person's name is named as though it holds a taluka. Both names are misleading: the adapter lists users by full name, and tapping one opens their attendance. Please rename these so the code says what it does. Behaviour, layout and the extras passed to the attendance screen must stay exactly the same. This is a readability cleanup so the next person touching this fragment isn't misled.

Right now getAllUsers fetches the first page of users, collects the result objects into empArr, and, if any exist, sets lvViewAttendance's adapter to a new ManagerAdapter. That inner BaseAdapter inflates taluka_list_item and writes firstName plus lastName into a TextView. It has a click listener that opens ActivityViewAttendance with the "Name" and "UserNum" extras. The class name suggests managers only, and the local variable tvTalukaName suggests a taluka. Both names are probably left over from reused code. They don't match the list's contents, which the Javadoc already calls users.

I'll rename the class to UserAdapter and update its constructor and the one call site in getAllUsers. I'll also change the Javadoc above getAllUsers to name the new adapter. Inside getView, the local becomes tvUserName. The layout id R.id.tvTalukaName and the taluka_list_item layout stay as they are. Renaming them would mean editing a shared XML resource that other lists probably use, which is out of scope here. I also leave the "Sales Managers not found" toast text alone, since that's visible output and not part of this rename.

The class is private, so nothing outside the fragment can refer to it. Still, a quick search of the file for any other ManagerAdapter use is worth doing before compiling. The odd null check that compares the concatenated name with "==" against "null" stays untouched, because this is purely a rename. A test should confirm that the list still fills from a non-empty result. It should also confirm that tapping a row still starts ActivityViewAttendance with the same Name and UserNum values. In practice, a successful compile plus a manual check of the screen covers it.